The camera-permission callback in the real-person authentication screen names its parameters b, list and list1. Because of this, readers cannot tell which flag or list is which without a comment. The callback should use descriptive names so the grant check and the denied-permissions toast read clearly. Behaviour must not change.

Right now the PermissionX RequestCallback's onResult receives a boolean and two lists named b, list and list1. The code branches on b to open CameraActivity with camera_type 257. Otherwise it shows a toast with list1 appended. A comment is the only thing that explains list1 holds the denied permissions. I'll rename the parameters to allGranted, grantedList and deniedList, which matches what the callback delivers. The comment then only needs to say that the denied permissions go into the toast.

This is purely a rename. The boolean still controls the branch, and the third list is still concatenated into the same toast text. Nothing else in the method reads these parameters, so only the signature, the condition and the toast expression change. The neighbouring man-side authentication activity gets the same callback rename, along with similar cleanups of vague names elsewhere. Renaming parameters of an overridden interface method in Java has no effect on dispatch, so no test can see a difference. A quick manual check of both grant and deny paths is enough.